DragTracker stores the cards being dragged in a raw ArrayList. Every read has to cast back to PlayingCard, whether it takes the drag leader, checks whether the pointer has moved, repositions the stack or cancels the drag. The casts clutter the code and produce raw-type warnings. They also give no compile-time guarantee that only playing cards ever end up in the list. The list should be typed to PlayingCard so those casts can go away. Dragging, dropping and cancelling must behave exactly as they do now. Nearby redundant numeric casts should be tidied as part of the same cleanup.

Right now `dragging` is declared as a raw `ArrayList` and built with `new ArrayList()`. Reading the first element takes a `(PlayingCard)` cast. In `hasMoved` that cast appears four times in one condition. `getDragLeader` and `dropOnStack` each need one. `updateDragPosition` and `cancelDrag` iterate over `Object` and cast each entry into a local `dragCard`. The behaviour is fine, but the cast noise makes the quarter-width and quarter-height threshold test in `hasMoved` hard to read, and the compiler can't catch a wrong type being put into the list.

I'll declare the field as `ArrayList<PlayingCard>` and initialise it with the diamond. I'll drop every cast and loop directly over `PlayingCard dragCard`. Keeping a raw list and wrapping the casts in a helper would hide the noise, but the compiler still couldn't check what goes into the list, so typing the field is the better fix.

One subtle spot is the `indexOf` call in `updateDragPosition`. It currently receives the untyped `entry`, and after the loop change it will receive `dragCard`, which is the same object reference. `indexOf` uses `equals`, so the offset of half a card height per position should stay the same. The exception is if `PlayingCard` overrides `equals` in a way that makes two distinct cards equal, which I should confirm. The empty-list case in `hasMoved` and `getDragLeader` is unchanged: `get(0)` throws the same way as before, just without a cast in front of it.

I need to look at where cards are added to `dragging` and at `CardEngine.moveCardsToStack`. That method takes the list, so if its parameter is raw it still compiles. A generic signature there may need adjusting to match. The similar cleanups in `CardAnimator`, `HighlightManager` and `GameAction` remove `(double)` and `(long)` casts that widening makes redundant, so results should not change. A test should drag a multi-card stack and check each card's position against the grab offset plus half a card height per index. It should also check that `hasMoved` flips only past the quarter threshold, and that `cancelDrag` restores every card.